The final step of adding a class activity still checks and saves against the old draft fields. The draft now records the submission deadline as its update time. The time check should use that deadline, and a draft that passes should be submitted to the server.

Right now the click listener reads the start, end and expiration times from AppState.netState, where expiration comes from getExpirationTime. It rejects the draft unless start < expiration < end, and equal times count as conflicts. When the check passes it calls InteractAddInteractFinalActivity.saveTimes. The draft in netState now holds its submission deadline in updateTime. That record has no expiration getter, and the final activity already writes the computed deadline with setUpdateTime. So I read the deadline through getUpdateTime. On success I call submitInteract, which builds the form, including expirationTime from getUpdateTime, and posts it with request id 8012.

I am keeping the comparison exactly as it is, strict on both sides. A null start, end or update time would still throw on getTime, so it is probably worth checking that every path sets all three first. Whether saveTimes still has other callers needs a look. A test should confirm that a deadline equal to the start or the end is reported as a conflict and nothing is posted. A strictly ordered draft should trigger exactly one submission.